The live screen's helper classes still call the activity through its old member names, such as the binding field and startFullscreenPlayback, which the activity no longer exposes under those names. The live player starter has to use the activity's current view holder and fullscreen entry point so the screen builds and plays again.

In LivePlayerStarter the starter builds the ExoPlayer and attaches it through activity.binding.playerView. When fullscreen is requested and the activity is not already fullscreen, it calls activity.startFullscreenPlayback(). On failure it hides activity.binding.infoText and releases the player. AoVivoActivity is being renamed across the board. Its view holder becomes views, and the fullscreen entry becomes enterFullscreen. The sibling classes (the click listener, the runnable, the player listener and the channels loader) are moving to the same names. This file has to follow along, or it stops compiling against the activity.

The fix is a plain rename. The fullscreen guard, the prepare and playWhenReady sequence, and the catch block's release-and-null behaviour all stay as they are. I still need to check that views actually exposes playerView and infoText under exactly those names. Other helpers use renamed fields such as layoutB and recyclerA, so I can't assume every name carried over. A test should confirm that a fullscreen start from a non-fullscreen state enters fullscreen once, and that a thrown error hides the info text and leaves the player null.